In the map-type choice dialog and the mark-position dialog, the local holding the right-margin dimension is named `dp10`. That name suggests a fixed 10dp value. The actual value comes from `map_type_choice_dialog_margin_right`, which can be anything. Rename it to describe what it holds, so readers aren't misled when the dimen changes.

In `MapTypeChoiceDialog`, the positioning code reads `R.dimen.map_type_choice_dialog_margin_right` into a local called `dp10`. It then sets `window.x` to half the leftover screen width minus that value, and the comment also refers to "dp10". The name bakes in an assumption about the dimen's value. The worked example in the comment subtracts 20, which already suggests the value isn't literally 10 in pixels, so the name is misleading. `MarkPositionDialog` uses the same dimen under the same name, so I'll rename it there too for consistency.

This is a pure rename: the value and the arithmetic for `window.x` stay identical. I'll reflow the comment to mention the margin by its new name. I'm calling it `marginRight` rather than, say, renaming the dimen resource, because the resource name is already accurate and only the local is wrong. No behaviour changes, so there's nothing new for a test to cover beyond the existing position calculation staying the same.